ContactConnection keeps its context in a raw WeakReference. That produces unchecked/rawtype compiler warnings, and every use of the reference needs a cast to Context. The class should hold a typed reference so the compiler checks the type and the call sites read cleanly. Runtime behaviour must stay exactly the same.

Right now the context field is declared as a plain WeakReference, and attachContext fills it with a raw new WeakReference(context). Because of that, get() returns Object. Three places cast the result back to Context: the command method that calls getContentResolver and then resolver.call with "cmd", and the register and unregister branches that call registerReceiver or unregisterReceiver with this.receiver. The casts are noise, and the raw type hides any mistake about what the reference holds.

I'll parameterise the field as WeakReference<Context>, use the diamond in attachContext, and drop the three casts. No other declaration needs to change. Suppressing the warnings would keep the casts and the loss of type checking, so that's worse. The erased bytecode is effectively identical, so the null handling and the isContextGone checks behave as before. A get() that returns null would still throw exactly as it does today. A test only needs to confirm the project compiles and that attaching a context still lets the command and registration paths reach it.